The pile test today only checks that a pile's details screen shows the gun's state and its prices by time of day. Nothing covers what a user actually does next from that screen: booking the gun. That means opening the booking form, submitting it, seeing the booking with the right station and pile, and cancelling it again. This path runs through several screens and a confirmation dialog, so a regression there would go unnoticed. I want a test that walks the whole book, show and cancel flow against the stubbed backend. It should reuse the same way of reaching the pile's details as the existing test.

Right now the one test in PileTest does everything inline. It fetches the stub backend and logs in to a HomeActivity. It builds a StationPile from JSON the way a station's detail hands it on when the pile is tapped. It clears the next started activities, calls ActivityNavigator.openPileInfo, follows into PileInfoActivity, and waits until the pile number reads SH0001 and the electricity fee is filled in. Only after that does it assert on station name, status and price ranges. A second test needs exactly this opening sequence.

Copying those lines would make two tests drift apart. So I'm pulling them into a private static helper, pileInfo(HomeActivity), which returns the ready PileInfoActivity once the same until condition holds. The existing test then becomes a call to that helper followed by its unchanged assertions. I'm keeping the helper's parameter as the home activity rather than having it log in itself. That way each test still takes backend from Device.backend() first, matching the existing pattern.

The new test, gunIsBookedShownAndCancelled, starts by clicking submit on the pile's details. The booking form only opens after the charge types have been kept on the device, which is probably an async fetch. So I can't follow right away. I wait until the shadow's peekNextStartedActivity is non-null, then follow into AppointmentActivity. Its submit likewise starts something asynchronously, so I wait the same way and follow into OrderActivity. That screen fills itself from the backend too. I wait until order_station_name reads "People's Square Station", then assert that order_pile is SH0001. Those two fields tie the booking back to the pile we started from.

Cancelling goes through rightActionView, which raises a confirmation dialog. I'm using ShadowDialog.getLatestDialog() and clicking its ok_btn rather than reaching into the activity for the dialog. This is probably the least coupled way to press the button the user would press. Success is the booking screen closing, so I wait on booking::isFinishing and assert it. One thing to check: the stub backend must support creating and cancelling a booking for s1/SH0001. If it doesn't, other parts of the stub need to change alongside this test.

The test should pin down that a user can get from a pile through the form to a booking showing the right station and pile. It should also pin down that confirming cancellation ends that screen. The refactor must leave the first test's assertions as they were. The class comment changes to mention booking the gun.